On Android versions before 8, tapping the uAway notification opens the app only the first time. After that, tapping the same notification does nothing, so the user has to find the app another way. Every tap on the notification should bring up the main screen, for as long as the notification is shown. The push notification also opens the main activity, and the two should keep working independently of each other. This needs a test that taps the notification more than once.

In UsoundNotificationManager the content intent for the uAway notification wraps an Intent to MainActivity carrying a "show_fragment" extra of 0. It is built with PendingIntent.getActivity at request code 0 and FLAG_ONE_SHOT. The comment there already says the intent can be sent only once. That explains the bug: the first tap consumes the PendingIntent, and later taps on the same notification fire nothing.

Dropping FLAG_ONE_SHOT alone isn't enough. Request code 0 is probably shared with the push notification's content intent, which targets the same activity. Extras don't count when PendingIntents are matched, so two intents for MainActivity at code 0 would resolve to the same PendingIntent. Whichever flags were used first could then leak into the other. So I'll give the uAway content intent request code 1 and FLAG_UPDATE_CURRENT. That keeps it separate from the push intent and refreshes its extras each time the notification is rebuilt. I still need to check that nothing else uses code 1 for a MainActivity intent. I'll update the comment to say why code 1 was chosen.

The test forces SDK_INT to N_MR1, because the intent is only attached on the pre-O path, and restores it in a finally block. It opens the main screen, plugs earphones, toggles uAway on, and clicks the notification's program button so the notification is rebuilt. It then sends the content intent twice and asserts that each send starts MainActivity. The second assertion is the one that would fail with the old one-shot intent.